The codebase has its own two-value pair type, app.request.Pair2. It duplicates the standard Kotlin Pair, and Kotlin code already passes kotlin.Pair around. Progress callbacks, such as the backup task's per-file progress report, should use the standard pair everywhere, so that Java and Kotlin callers agree on a single type.

Today BackupTask reports progress for each file through progressCallback as a Pair2 that holds the file name and a length. Small files report src.length() up front. Large files report 0L at first and then report more through a listener. Whoever consumes this callback probably casts the value to a pair type, so producers and consumers have to agree on one type. Other places are switching to kotlin.Pair at the same time, including NtripDataHandler's callback, MapItemUtils and RouteWarningLayer. If this file kept Pair2, the consumer's cast would probably fail at runtime. The fix here is to change the import and build kotlin.Pair with the same arguments, leaving the small/large logic alone.

Wrapping or converting between the two types would keep the duplication, so it is better to replace the type everywhere. Elsewhere, reads should go through getFirst/getSecond. KeyActionRegistry still reads pair.first and pair.second directly, and that needs a look. A test should check that a small file reports its name and full length, and that a large file reports its name and 0L, both delivered as kotlin.Pair.